The two comment-rendering loops in the application class use local names that say nothing about what they hold. The inflated row view is called `baba`, and the JSON object for one comment is called `txt`, even though it is a full comment object with a `user` and a `text` field. Anyone reading or changing the comment display has to work out what each variable is. I'd like these locals to carry meaningful names in both loops, so the code reads clearly. Rendering behaviour must stay exactly as it is today.

There are two near-identical loops. One walks `currentSpot.getComments()` and casts each element to a `JSONObject`. The other walks a `JSONArray` called `comments` using `getJSONObject(n)`. Both inflate `R.layout.comment_item_layout` and find `R.id.textView1`. They set the Futura bold typeface and build an HTML span with the commenter's name in one colour and the comment text in another. Then they add the row to `commentarea`. The only problem is naming. `baba` is an unclear name for the inflated row. `txt` suggests a string but holds the whole comment object, which we dig into for `user.name` and `text`.

I'll rename `baba` to `commentRow` and `txt` to `comment` in both loops. I'm keeping the edit purely to naming. Pulling the shared body into a helper that takes a `JSONObject` is tempting, because the two loops clearly duplicate each other. But that changes structure and how exceptions flow, which is beyond what's asked. In the second loop, `comment` could be confused with the outer `comments` array. The plural/singular pair is conventional and reads naturally, so I accept it. In both loops the new name is declared inside the loop body, so it can't collide with anything in the other loop. I'll use the same names in both loops so they stay visibly parallel.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour stays exactly the same. The layout, view IDs, typeface, colour strings, HTML markup and exception handling are all untouched. No dedicated test is really warranted for a rename. If one exists or is added, it should check that each comment produces one row in `commentarea`, with the user name and text in the expected coloured spans, for both the spot-list path and the JSON-array path.